When the install referrer broadcast arrives, the library is initialized without the app's client secret. The token request cannot be signed, so the referrer event stays queued and never reaches the stats endpoint. Referrer events should be sent like any other event.

Today ReferrerReceiver returns early in some cases. Otherwise it calls SyvavoLwpBi.initialize(context) inside a try/catch. Nothing has told SyvavoToken the client secret at that point. The old library test pins down what follows: after the conf is fetched, sendAllBiInfos fails with the library's own error naming CLIENT_SECRET, and the event stays in the waiting list. The receiver may be the first code that runs in a fresh process, so it cannot count on some other component having set the secret already. I will call SyvavoToken.setClientSecret with context.getString(R.string.talbedor_client_secret) just before initialize. That puts it inside the same try, so a lookup failure is handled by the existing catch. I still need to check that the string resource is defined in the app.

The test should send an INSTALL_REFERRER intent with referrer "utm_source=referrer" and idle the main looper. It should then expect one waiting event, a count of 1 from sendAllBiInfos, and "referrer" as the option of the recorded stats event. TalbedorEndpoints.events must be cleared in teardown so that runs stay isolated.